The Koin definition lambdas in the DokumenPolis module extend the base class j_2 without a type argument. That leaves the return type of the lambda unparameterised, so what the factory produces is lost on the base type. The factory for DokumenPolisViewModelImpl should carry its produced type on its supertype too, matching the sibling definitions.

DokumenPolisModule$dokumenPolisModule$1$3 is a singleton Function2 taking Scope and ParametersHolder and returning DokumenPolisViewModelImpl. Its interface is fully typed, but it extends the raw j_2. The sibling lambdas in this module are getting the same fix. For $1$1, $1$2 and the outer $1 the supertype becomes j_2 with their own return types: FilterFragmentViewModelImpl, SearchUseCaseImpl and kotlin.Unit. The DokumenDownloadModule lambdas get a typed Lambda in the same way. So j_2 is probably becoming generic over the result type, and leaving this class raw would be inconsistent and would likely trigger raw-type warnings.

The fix is simply to extend j_2<DokumenPolisViewModelImpl>. It matches the Function2 return type, and the constructor and INSTANCE stay untouched. The change is only at the type level, so runtime behaviour should not move. Still, I need to check that j_2's declaration actually accepts a type parameter and that nothing else subclasses it raw. A compile of the module and a check that the Koin graph still resolves DokumenPolisViewModelImpl is the test to pin down.